StudyAlarmObserver and the other alarm and save observers implement an unclear interface, u_2, and take an equally unclear ce.b_2 in onSubscribe. That makes the RxJava contract they follow hard to see and hard to maintain. They should declare the real RxJava 3 single-observer and disposable types directly, with no change in behaviour.

StudyAlarmObserver implements zd.u_2<List<AlarmRecord>>, and its onSubscribe takes a ce.b_2 that it hands to scheduler.disposables.a. The shape is a success/error observer whose subscription goes into a shared container. That is RxJava's SingleObserver with a Disposable, but nothing in the names says so. I am switching the import to io.reactivex.rxjava3.core.SingleObserver and the parameter to io.reactivex.rxjava3.disposables.Disposable. The generic argument stays List<AlarmRecord>, and the body of onSubscribe stays the same.

This has to happen across all the sibling observers at once: ConflictCheckObserver, AlarmListObserver, AlarmFetchObserver, the ActivityAlarmManager chain and SaveObserver. Otherwise the chains that pass observers into one another won't type-check. The container's a(...) method then receives a Disposable, so I still need to check that its parameter type accepts one, and do the same for mf.g_2.f in the raw-typed observers. The other callbacks, onSuccess and onError, probably need their signatures checked against SingleObserver too. A compile plus one alarm-chain run that shows subscriptions still land in scheduler.disposables is the test.